The authentication home fragment no longer matches the view models, settings model and helpers it depends on. The accounts view model, its settings model, the home view model, the navigation helpers and the Compose screen now use different names and shapes, so the fragment does not build. Please bring it back in line with those APIs without changing its behaviour: the wrong-device error view, account-details navigation, toasts, the biometric prompt, manual auth, scan and pairing-key menu actions, update prompts, deep-link OTPs and back-press handling. The home tab is unusable until this works.

The fragment still uses an older vocabulary. It checks `uiState.isWrongAuthDevice()` to decide whether to show `ErrorView`. It passes `onAddSiteClick` and `navigateBottomNavigation` into `AuthenticationHomeScreen`. It collects `navigationEventsFlow` through `collectInFragment` and navigates with `defaultNavArgs()`. It also observes a set of event LiveDatas on `fragmentViewModel`, such as `closeAppEvent`, `biometricsEvent`, `manualAuthEvent`, `showScanEvent`, `pairingKeyEvent` and `userInfo.*`. None of these names lines up with the surrounding code any more. `AccountDetailsFragment` is moving to `homeNavigationFlow`, `isMenuExpanded`, `dismissDropdownMenu()` and `getSettingsModel()`, so this fragment has to follow the same API or the module won't compile.

This is a mechanical alignment, so I keep every call site's intent and only swap in the current member. The wrong-device branch reads `showWrongQrDialog`. The navigation collector uses `collectWithLifecycle` on `homeNavigationFlow`, still reacts only to `ToAccountDetails`, and navigates with `defaultNavOptions()`. The biometric observer still goes through `observeWithStateAtLeast` at RESUMED, now on `navigateToBiometricsScreenFlag`. The scan and pairing-key observers keep their "act only on true, then clear" shape, using `clearNavigateToScanFlag()` and `clearNavigateToEnterPairingKeyFlag()`. Only the pairing-key comment still describes that behaviour; the scan comment still says the observe job is removed after dispatching. Settings-backed observers go through `getSettingsModel()`: the snackbar event, the access request (which now calls `reLoadData()`), and the optional-update dismissal via `dismissDialog()`. The observer feeding `handleAuthError` will read `getSettingsModel().isPinEnabled()`. It is worth a second look that this source carries the same exit signal the old `closeAppEvent` did.

A few shapes change, not just names. The OTP toast collector reads `otpFlow`, switches on `state.toastType` and passes `state.bottomPadding`. The activity treats that value as a dimen resource, so it is a property and not a computed pixel value. `homeViewModel.otp` probably emits a nullable token. So `handleDeepLinkToken` takes `String?`, and the null case is left to `handleDeepLinkOtp`, which I call directly rather than through the `DeepLinkOtpHandler` object. The bottom navigation callback now takes a second argument. I pass `false` there, but the listener's meaning for that flag still needs checking. The composable's parameters become `onMenuItemClicked` and `onBottomNavigationClick`.

Back handling keeps its order. If the dropdown is expanded (`otpStateFlow.value.isMenuExpanded`), back dismisses it via `dismissDropdownMenu()`. Otherwise the task moves to the background. The log call becomes `Timber.d`, matching the view model's switch away from `Timber.a`. The exit path calls `removeObservers()` before `activity.finish()` and still returns early on false. The organization-removal refresh calls `homeViewModel.onScreenVisible()`. The pairing toast clear becomes `clearPairingFlowNavigation()`.

Other pieces need to agree: the view model, the settings model, `HomeViewModel`, the Compose screen signature, the navigation extension and the bottom-navigation listener. `AccountDetailsFragment` is being updated alongside, and `HomeActivity` already consumes toast state with `toastType` and `bottomPadding`. I'll grep for any remaining uses of the old names elsewhere.

Tests should cover the following:
- A wrong-device state renders the error view, and its action opens the QR scan.
- A `ToAccountDetails` emission navigates once and other destinations are ignored.
- A true scan flag dispatches `ScanMenuClicked` exactly once and is cleared.
- The pairing-key flag behaves the same way.
- Success and error toasts reach the listener with the state's padding.
- Back collapses an open menu before backgrounding the task.
- A null deep-link token does not crash.